When a flag has alternative names, listing one of them in flagz_disabled_flags only blocks changes made under that exact name. Setting the flag through another of its names still works. Any listed name of a flag, including the fully qualified form, should disable changes to that flag.

Today the modifiability check treats a flag as disabled in three cases: it is not marked modifiable, disabledFlags contains "all", or disabledFlags contains theFlag verbatim. That last test is an exact string match against whatever name the set request used. A flag registered under several names, which FlagInfo.names() exposes, can therefore slip through when the request uses a name other than the one in the disabled list. I will replace the exact match with a helper, isListed. It first tries the direct name. Then it searches Flags.allFlags() for any FlagInfo whose names include theFlag, and checks each of that flag's names both bare and prefixed with VarzBase.class.getName() plus a dot.

Extending disabledFlags at the point it is filled would be cheaper per request. But that table is rebuilt only while it is empty, so I would rather resolve names at check time. Scanning all flags is linear, which is fine because it runs only on set requests. The flagz_enabled_flags override (step 4) still uses its own lookup. It probably needs the same alias treatment, so I will check it. Tests should show that disabling by one alias blocks setting through another, that a qualified name blocks too, and that unrelated flags stay settable.